Several local variables in the OLAP service helper carry placeholder or unclear names: a rule metadata item called item1, a parsed rule array called cast, a version-parsing lambda called fuc, and a function result bag called propertyBag1. A similar case exists in the custom service helper, where the response bag is named after the function it calls. These names make the code harder to read and review. Without changing any behaviour, each of these locals should get a name that says what it holds.

The helper builds an AggShieldRuleBlackListMetadataItem for a cube and stores it as item1, as if more items would follow, but only one is ever added to the command's items. The rule lookup parses the "result" entry of a property bag into an array of maps and calls it cast, which names the JSONUtils call rather than the data. In compareVersion the lambda that reads one dotted part of the version string, returning 0 when the part is missing or empty, is called fuc. The getMetadataNames call stores its result in propertyBag1, which reads like a copy of the request bag named propertyBag just above it. That last one is the most misleading, because the two bags hold different things.

The fix is a pure rename: ruleItem, rules, versionPart and resultBag. I am keeping the scope small on purpose. I could also split the combined declaration of majorVersion, minorVersion and thirdVersion, or reshape the version comparison, but that would mix structural edits into a change that should stay trivially reviewable. The loop variable map and the local n are weak names too, but they are short-lived and clear enough where they are used, so I am leaving them.

For consistency I am also renaming the local in OlapCustomServiceHelper.getConfigItems from getConfigItems to response. A local named after its own method is confusing when read next to the "getConfigItems" string literal. All of these are method-local, so no callers, signatures or serialized names are affected.

There are no edge cases in behaviour. Java captures the split array in the lambda the same way whatever the lambda is called. The one risk is a missed use of an old name, which the compiler would reject. A build is enough to check this. Existing tests of compareVersion, of the rule-existence check and of config-item retrieval, if any, should pass unchanged. No new test is needed, because nothing observable changes.